Several screens (recommended matches, photo gallery, messages, interest message details, and login verification) each repeat the same block of code to send a JSON request to the web service and read the JSON reply. The copies differ only in URL and timeout. We want a single shared way to make these calls so the screens stop duplicating it and a future fix only has to be made once.

In Mymatches, the background task builds a JSONObject holding "userid", then builds an Apache HttpClient by hand. It sets connection and socket timeouts of 8000 ms, posts the UTF-8 bytes with a Content-Type of application/json, and turns the response entity into a JSONObject. LoginVerificationLoad, GalleryUrlActivity, LazyAdapterMessages and InterestMessagedetails repeat the same sequence nearly word for word. The only differences are the URL, the timeout (5000 for login, 8000 elsewhere), and whether the caller then reads "d". I'll add a small static helper in apps.pelvazo that takes the URL, the JSON body and the timeout and returns the parsed reply object. Returning the whole object, not the "d" string, fits Mymatches, which returns the whole object. The other callers can simply chain getString("d").

Each caller keeps its own timeout value, so behaviour should not change. The helper declares throws Exception, which means every call site's existing catch (Exception) still handles failures as before. Mymatches still returns null on error. LoginVerificationLoad keeps its ConnectTimeoutException import, which suggests it still tells timeouts apart. I should check that its catch still sees that exception type unwrapped, and the helper does not wrap anything. Each file's Apache imports, apart from LoginVerificationLoad's ConnectTimeoutException, become unused and can go, and each file outside apps.pelvazo needs the new import. A test should pin down that the request body and header are unchanged, that the timeout passed in is the one applied, and that the parsed reply matches what the inline code produced.